Tapping the GIF category in the home screen's category row should open the GIF gallery and show its grid of media. Today that screen's view model does not fit the repository it calls, so the grid never fills. Users should see one cell per returned item.

Right now loadMedia calls repository.getMediaLibCategoryListInfo with named arguments such as cateId and from. The repository's parameters are libId, page, pageSize, sortType, timeType and mediaType, so those names do not match. I am giving the repository two optional trailing parameters, idolId and cursor, and passing them through to mediaLibApi. Then the view model calls it positionally: pageNo first, then 0, 15, 0, 0, 1, idolId and cursorId. This means pageNo lands in the libId slot, so I need to confirm that is what this screen expects. I will read the page through galleryListBean.getList(), probably because the bean exposes the list that way. The when over the response also gets an empty else branch, probably because Result has more cases than Success and Failure.

The activity has to change with it: the refresh layout calls, setList and addData on the adapter, and setParams instead of loadGallery. The item binding also has to draw its thumbnail or empty message. A test should tap the third child of rlAllCategoriesList and wait for GalleryGifActivity to fill. It should then check that the adapter's item count equals the list size the API returns for (3, 0, 15, 0, 0, 1, 1).